The sent-message detail screen has three problems. Reloading the message adds its recipients to the shared recipients list again, so the same recipients show up more than once. A failed network call for the reply/post action does nothing, so the user gets no feedback. Leaving the screen while an audio clip is still loading does not stop it, and it can start playing after the user has gone. The recipient list should reflect only the latest response, failures should show the usual server-error message, and audio should never continue or start once the screen pauses.

_RecipientsArrayList is static. It is replaced with a new empty list only in initialize, and getSentInner only appends to it. Any second call to getSentInner on the same screen duplicates entries, for example on a refresh. I could rely on initialize, but that ties correctness to call order. Clearing the list inside getSentInner, right before the loop that fills it from response.body().getRecipients(), makes each response authoritative. I clear it before the null and empty checks on purpose. A response with no recipients should then leave the list empty rather than holding the previous message's recipients. Any adapter that reads the list probably needs a notify after the refill, so I still need to check that.

In onPause the code calls stop() only when isPlaying() is true. A clip that is still preparing is not playing yet, so it escapes that check. When preparation finishes, its listener probably starts playback in the background. reset() works in any state and drops the pending prepare, so I call it unconditionally while keeping the null check. I do not release the player, because the adapter holds it statically and reuses it. The empty onFailure body becomes a Toast of Constant.server_error, matching how other failures probably report errors.

Tests should cover three things. Calling getSentInner twice should give no duplicate recipients, and an empty recipients response should empty the list. Pausing during prepare should produce no audio afterwards. A failed call should show the toast.